Logging out from the settings screen leaves the saved profile avatar URL behind. The login flags are cleared, but the avatar the profile page keeps in the same preferences as the login survives. After logout it should be empty, so a signed-out or next user never sees the previous user's picture.

In SettingFragment's exit confirmation, onConfirm resets CacheUtil's login flag, token and role to PASSENGER, and it clears "userAvator" via requireContext().putSpValue without a filename. The profile page keeps the avatar in the preferences file named "", the same one the login state uses. So the reset probably lands in whatever default file putSpValue picks, and the avatar the profile actually reads stays. That default still needs a look. The fix is to pass filename = "" so the write goes to that same file. I'm not adding a separate clear call or a new helper, because the existing call only targets the wrong place.

SettingsTest should pin this down. Before tapping setting_btn_exit, it seeds getSharedPreferences("", 0) with a non-empty "userAvator" URL, as the profile would leave it. After confirming, it asserts that value reads back as the empty string, not null. The cleared value is stored as "", so that is the value to expect. The existing checks on login flag, token, roles and the hidden ordering card stay as they are.